The shared composable singleton that several lambdas read is called `sharedLambda`. That name says nothing about what it draws, which is the add icon. With the new floating action button content and the top app bar layout, more code now refers to it, and readers have to trace it to learn what it is. It should be renamed to say what it draws, with no change in behaviour.

In `TopAppBarLayoutLambda`, `ComposableSingletons.sharedLambda` is read twice. The constructor stores it in an unused local `singletonLambda`. The invoke path stores it in a local `actionsLambda`, which is not passed on, because `topAppBarLayout` receives `this.actionsLambda`, the captured field. A comment there names the singleton too. Nothing here depends on the name, so this is a pure rename to `addIcon`. The comment should follow so it does not point at a field that no longer exists.

I considered dropping the dead locals instead. But reading the static field may have class-initialisation effects I'd rather not disturb in a naming change, so I keep the reads and only rename. The same rename is needed in `ScreenScaffoldLambda` and `TintedIconLambda`, and the new FAB content lambda invokes `addIcon` directly. Any other reference probably needs a look so the build stays consistent. Tests only need to confirm that the top app bar still composes and lays out. The new measurement test of the title width between the icon and the actions covers that.